The order history list is still tied to the old fragment location and to an unclearly named fragment check. The fragments have moved to a new package and their methods were given clearer names, so this list must follow along to compile and keep its empty-state behaviour.

Today OrderHistoryRecycler imports OrderHistoryFragment from the activities.main.browse package. Its empty-view check shows emptyView only when the adapter has zero items, a fragment is set, and fragment.isEmpty2() returns true. The fragments now live under activities.main.tabs, and isEmpty2 is an unclear name that the same rename sweep is removing. BrowseGridRecycler moves to tabs.BaseFragment and calls isAdapterEmpty(), and OrderHistoryAdapter also imports the fragment from tabs. So I point the import at tabs and call the fragment's renamed accessor, isLoadingItems(). I am not adding a forwarding alias under the old name, because every caller is being updated at the same time.

The rest of the method stays as it is. It still returns early when emptyView or the adapter is null. With no fragment set, the list never shows the empty view. Otherwise emptyView becomes INVISIBLE rather than GONE, so it keeps its layout space. I still need to confirm that isLoadingItems reports the same condition isEmpty2 did, since the name suggests a loading state rather than emptiness. A test should pin down when emptyView is visible: zero items with the flag true or false, a null fragment, and a non-empty adapter.